The sound volume slider in the DIY sound theme list shows a wrong percentage on many devices. The slider's range follows the device's maximum music stream volume, but the label always divides by 15. On devices with a different maximum, the percentage can go past 100% or never reach it. The label should reflect the slider's actual range on every device.

In the adapter's bind code, the SeekBar maximum is taken from AudioManager.getStreamMaxVolume(STREAM_MUSIC), which varies by device. Both places that compute the percent text use a hardcoded 15. That is the initial value from the saved "soundProgress" float and the onProgressChanged handler. So a device whose music stream maximum is 25 would show 166% at the top of the slider, and one with a smaller maximum would never show 100%. The cause is simply the mismatch between the real range and the fixed divisor.

I'll read the stream maximum once into a local, use it for setMax, and divide the initial percent by it. In the listener I'll divide by seekBar.getMax(), so the label always matches the bar that is reporting progress. I'm keeping the existing int-cast-before-multiply behaviour, and I'm not touching the clamp-to-1 or the reset-on-bind logic, since this fix is only about the divisor. One edge case is a maximum of 0, which would throw on integer division. That is probably unrealistic for STREAM_MUSIC, but it's worth a look. A test should mock a maximum other than 15 and check that full progress labels 100% and the initial label uses that maximum.